Today, when a user sets or changes their pay password, the app stores the plain six-digit password in local MMKV storage under "payPassword". Anyone who can read that storage can read the password. The app only needs a sign on the device that a pay password is set. It should not keep the password in readable form, and tests should check this.

In SetUpPaymentPwdActivity, the set flow writes etPaymentPassword's text straight into BaseActivity.mmkv under "payPassword" when the server returns BaseUtil.codeStatus. The change flow does the same with etPayPasswordAgain. So the raw digits end up on disk. Other code probably only checks whether that key has a value to decide if a password exists, but I still need to confirm that no reader compares the stored value with the typed password. If one does, it has to hash its input the same way.

The existing EncryptionUtil.md5 is the simplest way to keep a non-empty marker that is not the password, and it is already in the project. I'll wrap both encode calls with it and leave the keys and the toasts as they are. The test in PayManageActivityTest should log in, set "123456", and assert that MMKV's "payPassword" is not "123456". Then, after changing it to "654321", assert the stored value is not "654321" either. The SMS-reset path needs a look to see whether it writes this key too.